When a group owner is editing the group notice, leaves the app, and comes back, the text they typed is replaced by the stored notice. The draft should survive the pause and resume, so that unsaved edits are not silently lost.

In GroupNoticeActivity, onResume looks up the GroupList row for Constant.groupId. Whenever that row has a non-empty group_notice, it calls setText on edGroupNotice. onResume runs on every return to the activity, not only on first display. So once a notice exists, any draft in the field is overwritten whenever the user switches apps and comes back. That is exactly the case where an owner is changing an existing notice.

I could move the prefill into onCreate. But I would rather keep the current lifecycle placement and add one guard: fill the field only while edGroupNotice is empty. This still shows the stored notice on first entry. It leaves the behaviour alone when nothing is stored. One edge case: if the user deliberately clears the field and then resumes, the stored notice reappears. That is acceptable.

The test should open the notice editor with an existing notice, type a new text, run pause and resume, and assert that the field still holds the typed draft.